In ViewAnimatedProperty, the setter method `m` takes its float argument under the vague name `f`. That makes it harder to see that each branch pushes the same animated value into a different View property. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Today `m(AnimationTarget target, float f)` switches on `propertyType`. It casts `target` to `View` and calls one of setAlpha, setScaleX, setScaleY, setRotation or setRotationX for cases 0 through 4, and setRotationY for anything else. The name `f` says nothing about what the number is. It is the current animated value being applied, so I'll rename it to `value` and update every branch that passes it on. The same kind of parameter naming cleanup is happening across related classes, such as AnimationHost, ScaleChangeListener and SpringForceModel, so this keeps them consistent.

I'm not touching the method name `m` or the superclass `y3_2`. Both come from an override whose origin is unclear, and renaming them would ripple into other code and could break the override. A parameter rename is local to the method body and can't change callers or dispatch. No new tests are needed. Existing coverage should still confirm that each `propertyType` maps to the same View setter, and that an out-of-range type falls through to setRotationY.